The shared empty-list default that serializable models use is reachable only through the unclear name `gn.oO0o0O`. It is used in constructors, encoders and decoders across many classes. Readers can't tell what it is. It should read as an obvious empty singleton everywhere, with no change in behaviour.

Right now `JsonSettingsListSubtaskInput` sets `settingResponses` to `gn.oO0o0O` in two places: in the no-arg constructor, and in the seen-mask constructor when bit 2 is clear. The encoder writes the list only when `ooOOoOoo()` forces it or `vV.oO0OO00` finds it unequal to that same value. All three spots have to name one default, or omitted lists won't round-trip. The name `gn.oO0o0O` says nothing about what the value is.

I'm renaming the holder to `EmptyHolder` with the field `INSTANCE` rather than wrapping it in a helper. That way every reference stays a direct field read and the equality check doesn't change. The same swap has to happen everywhere the old name appears. That includes `PageTabs`, `JsonChoiceSelectionInput`, `JsonTypeaheadChannel`, `DmMessageData` and `JsonMultiEventMutateEvent`, and the comments that mention the old name. Other uses probably remain and still need a search. A test should check that a default-constructed instance encodes without the list and decodes back to an equal value.